The software update screen's four warning dialogs (unable to connect, unable to pair, update failed, device not found) cannot be dismissed, yet the hardware search key still reaches them. Each has a search-key blocker, but it is registered as a cancel handler, and that handler never runs on a non-cancelable dialog. Pressing search mid-update should do nothing. The fragment also needs to build against the current shared fragment base class, and the rules that decide "every unfinished device timed out" and "some device failed" should be reachable from unit tests, since they drive which failure dialog users see.

Each of the four dialog builders calls setCancelable(false) and then passes a SearchKeyBlockListener variant to setOnCancelListener. On a non-cancelable dialog the cancel callback never fires, so the blocker does nothing, and a search key press reaches the dialog unfiltered. The class names say what they are for: blocking a key. They belong on setOnKeyListener, which gets every key event while the dialog has focus. I still need to confirm that SearchKeyBlockListener, SearchKeyBlockListenerTwo, Three and Four all implement DialogInterface.OnKeyListener. I also need to check that they return false for every key except search, so the positive buttons and any back handling keep working.

I considered keeping the cancel listener and making the dialogs cancelable. That would let the user walk away from a half-finished firmware update, which is exactly what setCancelable(false) is there to stop. Swapping the listener type is the smallest change that makes the existing blockers do their job.

The other edits come from the shared base class. This fragment logs through LOG_TAG, overrides getLogTag() as protected, and calls getLocalBroadcastManager() in finishCurrentFragment(). A sibling fragment that extends the same ThemedActionBarFragment is also moving from mLogTag to logTag. So the base probably now exposes a logTag field, declares getLogTag() public, and offers getBroadcastManager() in place of the old accessor. I still need to confirm all three in the base class.

Java does not allow an override to narrow visibility, so getLogTag() has to become public. Every Logger call here, in the dialog catch blocks, the TIMEOUT branch, onPoll, the device-count logging, allIncompleteDevicesTimedOut, the total-mismatch warning and the analytics helper, needs to switch to logTag. The string "UpdatePlayFiDeviceSoftwareFragment" returned from getLogTag() stays as it is. The finish broadcast keeps its action, com.solrovia.playfi.speaker.finish_current_fragment; only the manager accessor changes.

For testability, allIncompleteDevicesTimedOut and anyDeviceFailed go from private to package-private. That is enough for a test in the same package. Making them static or moving them out would be more churn, and allIncompleteDevicesTimedOut logs through the instance logTag anyway. Both only read the list passed in. anyDeviceFailed returns true as soon as any entry is in FAILURE or one of the other failure states it checks.

allIncompleteDevicesTimedOut returns true only when numberOfTimeoutDevices is not zero and the completed-in-use-or-failed count plus the timeout count equals listToCheck.size(). The comment spells out the cases. DEVICE_UNAVAILABLE plus TIMEOUT gives 2 + 1 == 3 and returns true. A list with no TIMEOUT, or an empty list, returns false. A test should pin each of those. It should also cover a list where one device is still downloading alongside a timeout, which must return false because the sum falls short of the size. For anyDeviceFailed, tests should cover a list containing a FAILURE entry, a list with none, and an empty list. If there is a dialog test harness, it should check that a search key event sent to each of the four dialogs is consumed and leaves the dialog showing.